The settings screen's view binding goes through a project-specific lookup helper, and the screen's popup goes through a project-specific menu wrapper. These sit beside Butterknife and AppCompat and do the same job. The view ids in the activity's @BindView annotations also disagree with the ids its binding class actually looks up, so the two can drift apart without anyone noticing. I want the settings screen to bind its views the standard Butterknife way. A missing or wrongly typed view should fail clearly and name the field. The annotations and the binding should agree on every id.

Right now SettingsActivity_ViewBinding fills thirteen fields on the activity. These are the toolbar, eleven subtitle TextViews and the orientation CheckBox. Each one is found through ViewFinder.findViewAsType with the source view, a resource id, a "field 'name'" description and the expected class. ViewFinder lives in com.jaltevik, not in Butterknife. It probably behaves much like Butterknife's own helper, but I can't rely on it doing the same null and type checks. The class already implements butterknife's Unbinder, so it is half in the library's world and half in ours.

The activity and its binding also disagree on ids. SettingsActivity annotates its fields with older ids such as tv_trasypoboczne, tv_czasprzesiadki_subtitle and cb_ui_size_changes_allowed. The binding class looks up the tv_settings_… and cb_settings_orientation_change_allowed ids. Nothing forces the two to agree. Whichever one actually runs decides which views get found, and the annotations become misleading documentation.

My plan is to point every lookup at butterknife.internal.Utils.findRequiredViewAsType and drop the ViewFinder import. The arguments keep the same shape: source, id, the quoted field description and the class. So the call sites change only in the receiver and method name, and every id stays exactly as it is. In the activity I rename each @BindView id to the matching tv_settings_… or cb_settings_… id the binding uses. Then both places name the same views. The toolbar annotation already uses R.id.toolbar and stays. I could instead keep ViewFinder and just fix the ids, but that leaves a second lookup path to maintain. Using the library helper means the binding behaves like any other Butterknife binding.

The same cleanup applies to the popup in onClickUpdateCheck. PopupMenuWrapper becomes androidx.appcompat.widget.PopupMenu, built with the activity and the update-check title TextView. The code already calls getMenuInflater() and getMenu() on it, and AppCompat's PopupMenu provides both. Any other method the wrapper offered needs a check before I remove it. Other screens probably still use ViewFinder or PopupMenuWrapper. Whether either can be deleted afterwards still needs a look across the project.

On edge cases, findRequiredViewAsType fails loudly when the id is missing from the layout or the view has the wrong type. That means the settings layout must really contain all thirteen ids with the declared types. The checkbox must be a CheckBox and the toolbar must be the androidx Toolbar. Any id renamed only in the annotations and not in the layout would now crash on entry, so I need to check the layout's ids against the list. The constructor's source parameter has to be a View for the Utils signature. I'll confirm that, and also that the activity-only constructor passes the decor view as usual.

A test should open SettingsActivity and assert that all thirteen bound fields are non-null and of the expected types. After unbind they should be cleared again, as the class comment describes. A second check can inflate a layout without one of the ids and confirm that binding fails with a message naming that field. That pins down the required-view behaviour. Finally, tapping the update-check title should show the popup with the items from menu_popup_settings_updatecheck, so the switch to AppCompat's PopupMenu is covered too.